Server-driven actions (links, banners, menu buttons) cannot open the venue search today. Nothing handles "GOTO_VENUE_SEARCH" or "GOTO_SEARCH", so those actions do nothing. The wanted behaviour: both open the venue search, with an optional search term taken from the action's arguments. The search should run in the mode of the screen that raised the action, such as pub selection or the pub finder. The menus' search and the ale finder's search belong to their own screens, so "GOTO_SEARCH" raised from those screens should open nothing here.

AppActionManager keeps a map from action names to lambdas. Each lambda takes a context and the action's argument list and builds an Intent, or null. It already covers GOTO_HOTEL, OPEN_URL_EXTERNAL, GOTO_PUBS_VISITED and others, and the optional third argument (args.getOrNull(2)) carries a parameter. No entry exists for search, so a search action from content has nowhere to go. The venue search screen, VenueSearchActivity, now exists and can take a SearchMode and a term. Its presenter stores the mode and, when given a term, puts it in the field and searches it at once.

The mode should follow the caller. WSActivity has a searchMode, so I read it from the context when the context is a WSActivity, and fall back to PUB_FINDER otherwise (for example an application context or a non-WS activity). A small private helper keeps this in one place.

The two actions differ. GOTO_VENUE_SEARCH always means a venue search, so if the caller's mode is MENUS I map it to PUB_FINDER, because a venue search in menu mode makes no sense. I keep ALE_FINDER as it is, since the venue search presenter handles that mode by opening a venue's ales. GOTO_SEARCH means "this screen's search". The menus and the ale finder handle their own searches, so for those modes the lambda returns null and this manager opens nothing. How a null intent is handled downstream probably already works, because the other entries can return null too, but it is worth a check.

Tests should pin down these cases. GOTO_VENUE_SEARCH from a MENUS screen opens PUB_FINDER. GOTO_SEARCH from MENUS and from ALE_FINDER gives null. A plain non-WSActivity context defaults to PUB_FINDER. The term passes through when present and is absent when not.